The entity mapper that turns database rows into buddy, profile and reminder objects is a data-layer class, yet it inherits from a Compose UI utility class. That ties database mapping to the UI layer. Its buddy and profile mapping methods are also static, so the mapper instance that repositories receive is never really used, and callers can bypass it. The reminder mapping still refers to the old period-type classes. The mapper should stand alone as an ordinary injectable class, with instance mapping methods and the current period types, and every mapped value must stay the same.

EntityMapper currently extends ComposeUtils, and that inheritance gives it nothing it needs. Every mapping method reads fields from a Db row and calls a positional constructor. mapUser and mapProfile are static, so anything that holds an EntityMapper instance can still call them through the class. The new repositories, and the classes built by the application component, all take EntityMapper instances in their constructors. Leaving the methods static would make that injection decorative. DataMapper has the same shape and is getting the same treatment, with ComposeUtils gone and toModel turned into an instance method, so the two mappers stay consistent.

The period types also need attention. The reminder mapping declares its local as PeriodTypeDto and imports PeriodType from app.domain. EnumSwitchMap now builds periodTypeMap from the ordinals of data.assets.model.PeriodType, storing ordinal plus one. So the local that reads pelveRixInfoDb.periodTypeDto should be typed as that class, and the domain PeriodType should probably come from app.measure. Both classes are called PeriodType, so I'll import app.measure.PeriodType and write the stored one fully qualified rather than juggle aliases. The switch keeps its existing contract. Case 1 is NONE and 16 is the last, a -1 lookup yields a null periodType that gets passed on, and any other unlisted value throws c_2. That only holds if the enum order in data.assets.model.PeriodType matches the cases, so I need to check it.

Dropping static means every call site of EntityMapper.mapUser and mapProfile has to go through an instance. I still need to find those call sites, because a leftover static call will fail to compile. That is better than failing silently. Removing the superclass can also break anything that used EntityMapper as a ComposeUtils or called an inherited helper through it, so that needs a search too. The constructor still accepts a DataMapper and ignores it. I'll leave that alone for now, since the component wiring passes one in. measureType keeps coming from DataMapper.unitById, which stays static here. I need to confirm that making DataMapper's methods instance methods doesn't also cover unitById.

Tests should pin down the gender rule shared by mapUser and mapProfile. A genderId of 1 gives MALE and 2 gives FEMALE, while null or any other id, such as 3, gives NO_GENDER. The tests should also check that positional fields land in the right constructor slots, for example that name and description aren't swapped. For the reminder mapping, one test should cover each stored period type reaching the expected domain value, one should cover the null case, and one should cover the c_2 exception.